Several files import library classes under invented aliases: ContextCompat as ColorResolver, Glide's Target, DataSource and DiskCacheStrategy, and the lifecycle Observer. ColorResolver is misleading, since it is used for drawables and permission checks, not colors. Call sites should use the real class names so readers can recognize them.

In the consent dialog, ContextCompat is imported as ColorResolver, and ColorResolver.getDrawable sets the background of dialogParentLayout. The alias suggests color handling, but the call loads a drawable. The same alias appears in the Glide extension file for getDrawable and in the utility file for checkSelfPermission. There are also aliases ImageTarget, DataSource2, DiskCacheStrategyHolder and LiveDataObserver. None of them resolves a name clash in the hunks I have, so I am dropping them rather than renaming them to something better. Before dropping the Target and DataSource aliases, I should confirm nothing else imported in those files shares those simple names.

This is a pure rename, so behaviour should not change. The Glide listener overrides must keep the same parameter types and nullability. While touching uninstallApp I am renaming its parameter s to packageName. Kotlin callers that pass it by name would break, so named call sites still need a check. Compilation is the main test. A check that the dialog inflates with its background would confirm nothing shifted.